The avatar picker has fallen out of step with the shared UI components it builds on. The image picker's callback names, its busy check and the rejection message lookup now have different forms, and the option dialog now takes its labels through `itemLabel`. The avatar's own choices (gallery, camera, remove) should also belong to the picker itself. The picker should compile against the current component API and behave exactly as before: same spinner, same disabled tap while busy, same error text, same dialog options.

Today `AvatarPicker` calls `rememberEncodedImagePicker` with `onPicked` and `onRejected`. It reads `picker.isBusy` as a property to disable the clickable box and to swap the add icon for a spinner. It turns a held rejection into text with a free `message(it)` call, and hands the dialog its labels through `optionLabel`. The shared components have been reshaped. The picker now names its callbacks `onAttached` and `onRefused`, exposes `isBusy()` as a call, and the rejection carries its own `message()`. The generic `SelectionDialog` takes `itemLabel`, which matches the other component renames such as `supportingText` and `onImeDone` on the text field. So this caller has to follow suit.

I keep the remembered lambdas exactly as they are, with the same `remember(onPicked)` key on the success path. The success path still takes only the first image and clears `rejection`. The refusal path still just stores the rejection. I could add adapters on the component side to keep the old names. But that would leave two vocabularies for one thing, so I update the caller instead. `AvatarAction` is only meaningful to this dialog, so I declare it as a private enum at the bottom of this file. Any other place that referred to it probably needs a look.

Behaviour must not drift. While busy, the tap stays disabled and the spinner is the only feedback. A rejection still shows in the error colour until a successful pick or a remove clears it. A test should pin these down: the first image reaches `onPicked` and clears the error, a refusal shows its message, busy disables the tap and shows the spinner, and the dialog lists gallery, camera and remove with the right labels.